The blocked-users list in settings only works for the first page. Once someone has blocked more people than fit on one page, scrolling to the bottom does not bring in the rest the way it should: the next page is not fetched from after the last user already shown. Users with long block lists therefore cannot reach, or unblock, everyone they have blocked. The list should load the following page when the user scrolls to the end, stop once a short page arrives, and still let any row be unblocked afterwards.

In BlockedListFragment, onLoadMore simply calls loadData(). The refresh path calls recyclerViewDelegate.resetPaging() and then loadData(). Its comment says paging is reset so a refresh starts from the first page "instead of after the last id". That tells me the paging is cursor-based, keyed on the last id. Nothing in the load-more path moves that cursor, so a load-more probably requests the same position again instead of the page after it. The existing test never caught this because it blocks only one user, so paging never comes into play.

The fix I want is to advance the paging state explicitly at the two entry points. onLoadMore calls recyclerViewDelegate.nextPage() before loadData(). Refresh resets and then also calls nextPage(), so both paths set up the page the same way. I prefer this over moving the call into loadData(). loadData() stays a plain fetch of whatever page the delegate describes, and the caller decides whether the fetch is a fresh start or a continuation, which already matches how resetPaging is placed. I still need to check exactly what nextPage() records, and whether other list fragments that use the same delegate already follow this pattern.

The edge cases are the page boundaries. A full first page of 20 must trigger a load-more. The page after the last id then returns a single user, and that short page must end paging. After one row is unblocked, the list refreshes through the reset path and must show the remaining 20 from the start, with nothing duplicated.

The test has to set this up for real. It needs a shared helper in ImSession, guestsMarked(n, action), that creates n new guests and has the logged-in user act on each one ("pullBlack" here), returning their logins in order. The test blocks "100002" and then 20 guests. It opens the list and checks that the first row is still Maria. It scrolls to position 20 and waits for loadMoreStatus to reach LoadMoreStatus.End. Then it checks that the logins are exactly "100002" followed by the guests, in order. Next it scrolls back, unblocks the first row through the ConfirmDialog, and waits until the adapter holds 20 rows, which must be exactly the guests. Finally it asks the backend with pageSize=21 and expects 20 entries, which confirms the unblock actually happened on the backend and not just in the list.